When a project's menu is open, it does not show the project's status correctly. The status line should be the readable text for the project's current state under its manager, so that users see an accurate description of the project while the menu is open.

When the menu state is true, the expanded branch calls ChipModifiers.projectMenu. It passes the project, a null, the result of CacheDownloadComposables.projectState(project, manager), the padding, AppHelpers.labelFor(project), a remembered lambda that closes the menu, and the composer. The third argument is what the menu shows as status. projectState probably returns a raw state value, not the display text the menu expects. I plan to pass the text built from the same project and manager, which is what buildStatusText does. Only that one argument changes. The label, the remembered lambda key 586888646, the flags arithmetic ((flags << 9) & 7168) | 196656 and the replace group 68814041 all stay the same.

Other files are being adjusted to match renamed helpers and types, so I need to confirm that buildStatusText exists with this signature and returns the type projectMenu takes. I also need to check whether any other caller still depends on projectState. A test should open the menu for a project whose manager reports a known state and check that the status text shown matches it. It should also check that the collapsed branch is not affected.